The splash countdown view calls `onCountdownFinish` on every redraw once progress reaches 100. Any later invalidate, such as a layout pass or rotation, fires the callback again, and a null callback crashes. The finish callback should fire exactly once per animation run and tolerate a missing callback.

At the moment `getSweepRatio` runs during drawing, and whenever `progress == 100` it calls `callback.onCountdownFinish()`. Nothing remembers that the call has already happened, so every redraw after the end repeats it. Those redraws can come from the animator's final frame, invalidation or configuration changes. The comment even says this is known behaviour. If the callback is unset, it throws a NullPointerException in the middle of a draw. Moving the notification into an animator end listener would be cleaner. But I'll keep the change small and inside the draw path, where the existing contract, "every draw while progress is 100", already lives.

So I'll add a `finishNotified` flag. It gets reset at the top of `startAnimation`, so a restarted countdown notifies again. It is set before the callback is invoked, so a re-entrant invalidate from inside the callback can't fire it twice. The call itself gets a null guard. A test should draw repeatedly at progress 100 and assert one call. It should restart and assert a second call. It should also draw with no callback set and check that nothing crashes.